The private constructors of the detail-component view binding classes, such as LayoutDetailComponentLoadingBinding, take parameters named by type and position (linearLayout, linearLayout2, imageView, textView2 and so on). That makes it hard to tell which argument fills which field, and easy to pass views in the wrong order without anyone noticing. Each parameter should carry the name of the field it sets, with no change in behavior.

Right now the LayoutDetailComponentLoadingBinding constructor takes two LinearLayouts, an ImageView, a RelativeLayout, two nested bindings and two TextViews. It stores them in rootView, container, imgMedal, rlAddressContainerParent, shortDistanceCountdown, suggestLoadTime, tvSubTitle and tvTitle. The parameter names are generic. To know that textView2 becomes tvTitle, or that linearLayout2 is the container and not the root, a reader has to check the assignment order. With two same-typed TextViews and two same-typed LinearLayouts, a swap would still compile, so wrong ordering stays invisible. The sibling bindings (ShareTruckPrice, ShareTruckState, HorseRaceLamp, QuoteCard, IconText, RoundTripCountdown, ImageButton, IconCheckText) have the same issue. I'm applying the same rule to all of them so the family reads consistently.

The fix is just to rename each parameter to match its field, so every assignment reads this.x = x. The parameter types and their order stay as they are. That means the call sites, probably the static bind methods that build these objects, need no changes and the constructor signatures keep their shape. A rename of the fields instead would break the public API that callers use, so that isn't an option. Behavior doesn't change, so no new test is needed. A quick check that inflate/bind still fills each field with the expected view id would confirm nothing was mixed up.